When a line on an open ticket has already been saved, its configuration is locked, and the configure-item flow gives no way to void it with a reason. Merchants need a void step there. It should list their own void reasons and keep the Void button disabled until one is checked. Voiding should remove the saved line, record the chosen reason and the employee who authorised it, log the action and leave the flow. Cancel should log and go back. The step also has to survive being parcelled, because it can be restored after process death.

Today the test host's `voidItem` only records the index and the reason, and it ignores the employee. The cart fixture holds a single configurable Latte, so nothing exercises a locked, already-saved line. A void is also meaningless without knowing who authorised it. The host therefore needs to capture `employee?.employee_token` in a new `voidedBy` field, and the cart needs a second item built with `lockConfiguration(true)`. That item sits at index 1, so the test proves the void reaches the right line and not simply the first one.

The missing piece is the screen itself. It carries its parent `ConfigureItemScope` and the authorising employee's token, and it writes them to the parcel in that order. I want the test to round-trip it through a `Parcel` and check that `indexToEdit` comes back as 1. If the scope were lost, the restored screen would void the wrong line.

For the UI, I prefer a reusable `VoidCompView` with a `VoidCompPresenter<T>` base over building the void screen as a one-off. Comping is the same shape: a header, a list of reasons, a primary button and a cancel button. The base presenter loads the texts from string resources supplied by subclasses, and it fills the reasons from `VoidReasonsCache`. The type parameter leaves room for comp reasons that are not plain strings. The view tags each `RadioButton` with its position and reports the checked index, so the presenter maps back to the reason object instead of parsing button text. The concrete presenter then uses `EmployeeManagement.oneEmployeeProtoByToken` to turn the token into an `Employee` and calls the host's void with the checked reason.

Several edge cases matter. The primary button must start disabled and enable only when the radio group reports a checked id other than -1. `setReasons` clears the check before rebuilding, so a stale selection cannot survive a reload. `getCheckedReason` returns null when nothing is checked, although the disabled button should already prevent that path. The employee lookup returns a `Maybe`, so the void probably completes asynchronously. The test has to idle the main looper before it asserts. If the token resolves to nothing, the lookup yields an empty `Maybe`. How that case should behave still needs a look in the presenter, and this test only covers a token that resolves.

Other pieces have to exist for this to work. The `void_comp_view` layout needs the header, reasons group and both button ids. The analytics actions `VOID_ITEMIZATION_VOIDED` and `VOID_ITEMIZATION_CANCELED` are needed, along with a "Void" string. The screen's generated presenter factory must be able to take the analytics, navigator, res, runner, reasons cache, employee management and void-comp providers. The test builds the screen's scope under the item scope so the inflated view finds its component, which means the screen has to offer `buildScope`.

The test should pin down the whole sequence. The primary button reads "Void" and starts disabled. Clicking the second reason enables it. Clicking it produces exactly "void 1 Spilled", then the voided analytics action, then "exit", in that order, and `voidedBy` is "e1". After clearing the calls, cancel yields only the canceled action and "back". It uses small reflective proxies for `Analytics` and `EmployeeManagement`, and the employee fake asserts that only the token lookup is called. The navigator and void-comp fixtures that log "exit" and "back" are probably already part of the test class, and I'll reuse them.